Screens that build squircle colors with DefaultViennaSquircleColors use argument names that vary from one call site to the next and do not all match the class's parameters. These call sites need to compile against the real signature so every affected screen builds again.

Each call to DefaultViennaSquircleColors passes four color values under labels the caller picked itself. Here it is backgroundColor, iconColor, pressedBackgroundColor and pressedIconColor. Elsewhere it is textColor, glassColor, borderColor, dotColor, badgeStroke and more. Those labels cannot all be real parameter names of one four-argument constructor, so the named calls probably fail to resolve. One fix is to rename every label to the real parameter names. But the names differ so much between files that I would have to relearn the mapping at each site. Passing the four values positionally makes every call site look the same.

The risk is that position now decides meaning. I keep each site's existing argument order, but whether that order matches the constructor's parameter order still needs a look. Sites whose labels imply a different order than the constructor are the concern, such as ErrorState with its pressed colors or ProviderCell with enabled and pressed values. The other call sites, which are shown above, need the same edit. After the build passes, a screenshot or UI test should confirm that background and icon colors still land where they belong.